The tests for compose intents only cover a mailto: link or shared text that arrives once the mail page is already READY. A link that arrives while the app is still logging in and the page has not yet called renderReady is never tested, so nothing checks that it waits and then opens a new composition. Users often tap a mailto: link that cold-starts the app, so this path matters. The test should show that the compose request is held back while the page is loading and is sent once the page becomes READY.

Today the test class has a single helper for the start, mailReady. It stores a login, builds NextLauncherActivity with the given intent, waits for ScreenState.LOADING, and calls renderReady on the page. It then waits for READY and drains any activities that were started for a result. composeDataOfIntentsWhileRunning uses it, so every intent it sends arrives after READY. First it sends a text/plain share with a subject and expects a NEW_COMPOSITION_JSON request with "Temat". Then it sends a mailto: SENDTO and expects the "Hej" composition. The moment before READY is never exercised.

To reach that moment I split mailReady into two steps. loading(intent) stores the login, builds the activity and stops at LOADING. ready() runs on the ActivityController, calls renderReady, waits for READY and drains started activities, and returns the controller. It works as an extension with apply so it can be called part-way through a test. mailReady becomes loading(intent).ready(), so its existing callers keep the same behaviour. I prefer this to adding a flag to mailReady, because the test needs to act between the two steps, and a flag cannot express that.

I rename the test to composeDataOfIntents, since it no longer only covers a running page. It starts with loading(), sends the mailto: intent through newIntent, and idles. It then asserts that no sent request contains "NEW_COMPOSITION". After controller.ready() it expects the "Hej" composition as the last NEW_COMPOSITION request. The share of plain text follows, now with the page READY. Its assertion changes from sent.last() to sent.last { "NEW_COMPOSITION" in it }. Once the page has just come up, other requests may probably be sent after the composition, so matching on the code is more robust than taking the last message. The separate mailto: step at the end goes away, because the pending case now covers it.

One edge case needs attention. The "none" check only proves the request was not sent early. The check after ready() proves it was not dropped and is sent with the right to and subject. I should also confirm that the app really queues intents that arrive during LOADING. If it does not, this test fails, and the production code needs a look rather than the test. Because this is the only file that changes, I expect the queueing already exists and has simply been untested.

What the test pins down: nothing is sent before renderReady, exactly the right JSON is sent after it, and a later share while READY still yields its own composition with "Temat".